The OTA device and transfer state objects use field names that say the wrong thing, and that keeps causing misreadings. The per-device field named like the link MTU actually holds the last status code. The "progress" field holds the total byte count, and the "speed" field holds the bytes already sent. The timeout timer and thread are stored under names about CRC and firmware bytes. Several transfer fields are named like offsets, retries or timestamps but hold indices or addresses. I want every field named for what it holds, everywhere it is used, with no change in upgrade behaviour.

The per-device state in OtaDeviceState and the per-file state in TransferState are read and written all over the OTA flow, and many of their names do not match their use. OtaDeviceState.mtu is the clearest case. notifyDevice writes the otaCode into it. The dispatch loop compares it against 11020, 11021 and 11022 to choose between startUpgradeMode, sendFirmwareData, requestFirmwareVersion and startSlbVerification. The scan callback matches on 11023 and moves the device to 11029. Meanwhile a static OtaManager.mtu really is the link payload size, and OtaGattCallback derives packetSize from it as OtaManager.mtu - 7. The Javadoc on that static already has to warn readers that the two are unrelated, so the names are clearly causing confusion.

The other fields have the same problem. The sum of every block's dataLength is stored in progress, so it is really a total byte count. The start path resets speed to zero, which fits a sent-bytes counter, not a rate. crcInfo holds the TimeOutTimer that the disconnect path cancels, and firmwareBytes holds the TimeOutThread that it stops with quitSafely. This last one is especially misleading because OtaGattCallback also has a local byte array called firmwareBytes a few lines away. In TransferState, offset is used to index otaFile.versions, so it is a block index. startTime is zeroed for ".res" files next to address = 0L, so it holds the block address. retries picks which octet of the MAC address BleScanCallback increments, so it is a chip index. PacketState.length is the group size decoded as the low nibble of payload[5] plus one.

I could leave the names alone and add more comments, like the existing Javadoc does. But every call site would still read wrongly, and comparisons such as otaDeviceState.mtu == 11022 would still look like size checks. I could also wrap the fields in accessors, but that adds churn without fixing the vocabulary. So I will rename the fields themselves: mtu to otaCode, progress to totalBytes, speed to sentBytes, crcInfo to timeoutTimer, firmwareBytes to timeoutThread, lastError to lastReply, and elapsedTime to percent. In TransferState, offset becomes blockIndex, chunkSize becomes chunkIndex, retries becomes chipIndex, and startTime becomes blockAddress. PacketState.length becomes groupSize. The static OtaManager.mtu keeps its name, because it really is the payload size. Its Javadoc will now point at OtaDeviceState.otaCode.

This is a pure rename. Types, initial values and every comparison stay exactly as they are. Because the fields are public, every reader and writer across the project has to move together. That means OtaManager, OtaGattCallback and BleScanCallback at least, and probably the upgrade activity that receives the OtaDeviceState through deviceNotify. Any UI that shows progress or percent also still needs a look, so it does not keep treating totalBytes as a percentage. Comments that name the old fields need updating too, including the chip-octet explanation in the scan callback and the thread note in startDeviceThread.

One edge case is the chipIndex constraint. The scan callback's substring arithmetic only works for values 0 through 5, and the rename should keep that comment accurate. I am not adding a bounds check here. The ".res" branch must still zero both blockAddress and the local address.

Tests should confirm that behaviour is unchanged. Dispatch should still pick the same path for codes 11020, 11021 and 11022 with each file suffix, and a scanned address with the chosen octet plus one should still move a device from 11023 to 11029. totalBytes should equal the sum of the block data lengths, and sentBytes should be zero after the start command. The group size decoded from a reply byte should stay in the range 1 to 16.